In the sign-in dialog, a user who grants only approximate location, refusing precise location, is treated as if they denied location entirely, so the address step fails. Coarse location alone is enough for the address, so this case should count as granted.

When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the dialog asks RxPermissions for both at once and passes the emitted Boolean straight to updateAddressPermission. RxPermissions emits true only when every requested permission is granted. So if the user allows coarse location but refuses fine location, which newer Android versions offer as "approximate" location, we get false and go down the denied path. That is wrong, because the entry check already treats either permission as enough: it only prompts when both are missing.

The smallest fix is in the callback. If the result is false, I check with ActivityCompat.checkSelfPermission whether coarse location is now granted and pass true if so. I prefer this to requestEach or per-permission handling, which would mean restructuring the subscription. The old comment says refusing either permission means denial, so I'll reword it. A test should cover three cases: fine and coarse both granted, only coarse granted, and both denied. updateAddressPermission should get true, true and false.